An in-progress upload is only re-checked against the queue while a sync is running. When the queue changes for other reasons, an upload can keep running even after its item is gone, or after a lower media type item has moved ahead. Any queue change should trigger that re-check.

UploadCommand currently uses uploadController.isSyncing in two places. It is the predicate given to the PostponingQueue, alongside getUploadStatus and a 200L delay. It also gates the cancellation check, which calls uploadQueue.queryFirstNotIn with the current ids and cancels the upload if nothing else is left or if a different item with a lower media type now comes first. The real trigger for that decision is that the queue changed, and syncing is only one cause of that. I want the controller to expose that condition as isQueueChanged and to use it in both places, so batching and cancellation respond to the same signal.

The controller probably needs the new method and the code that sets and resets it, and the syncing flag it replaces probably needs removing. The state loader's use of itemsHolder.isSynced is changing in the same move, so UploadState consumers need a look. A test should cover an in-flight upload where the queue changes without any sync. It should check that the upload is cancelled when no other item is left or a lower media type item comes first, and that it continues otherwise.